The shipping-method checkout screen's view model no longer builds against the current checkout base class and its State type. Its title override and the named arguments it passes when building State do not match what those types now declare, so the module fails to compile. The payment-method screen and several menu items have the same mismatch. I want the shipping-method screen to build again with no change in behaviour: the same title, method list, selection and save-progress handling.

CheckoutSelectShippingMethodViewModel overrides `title` as a Kotlin val with a getter that reads NativeCheckout_ShippingMethodView_Title from resources. CheckoutSelectMethodViewModel probably declares this as an overridable getTitle() method now, perhaps from Java, so a property override has nothing to bind to. The same applies to the payment-method view model and to MenuItem subclasses such as LookbookMenuItem, which move to getId(), getTitle(), getSortHint() and similar methods. In both places where this class builds State, from the checkout state and from the shipping-methods stream joined with the session state, it passes `methodOptions` and `selectedMethodOptions` as named arguments. The State constructor probably calls those parameters `checkoutMethods` and `selectedMethodDetails` now.

I'll adapt this class to the types as they stand, not add alias properties or old parameter names to the base class, so the codebase keeps one shape for the API. Only names change. The title is still looked up on every call. supportedMethods still filters the shipping methods against the store configuration. The selected method still comes from checkout.selectedShippingMethod. The details stay null. saveProgress still becomes FAILURE when the checkout has an error on SHIPPING_METHOD, and DONE otherwise. The `!!` on the selected method is left alone. A test should pin these down: getTitle() returns the resource string, both State builders carry the filtered methods and the current selection, and saveProgress follows the error flag.